In the alphabetical all-apps list, the letter rows are meant to have a rounded "first" background on the top row, a "last" background on the bottom row, and a "center" background in between, with the leading "*" row kept out of that scheme. After scrolling, rows often show the wrong one of these backgrounds, and the "*" row's cell can turn up where a letter row should be, or the other way round. Every row should look right whatever the scroll history, because the broken corners make the grouped list look wrong.

Right now `getView` picks the background for a letter row only when it inflates a new `all_apps_list_view_item_other` cell. The choice depends on position. If `letters.get(0)` is "*", position 1 gets `search_app_first_background`. Otherwise position 0 gets it. `letters.size() - 1` gets the last background and every other row gets the center one. When `convertView` is reused, the code only pulls the `AppListViewHolder` from the tag and never touches the background. A cell made for the first row and later reused lower down keeps its rounded top. The adapter also declares no view types, so `ListView` treats all cells as one pool. A cell from the other inflate branch, which is probably the "*" header layout, can be handed back for a letter position, and a letter cell can be handed back for the header.

I'll fix both causes. The adapter will declare two view types, with type 0 for the "*" row at position 0 and type 1 for everything else, so each layout is only recycled into its own kind of row. The background choice moves out of the inflate branch and runs on every call. It is skipped only for the "*" row at position 0, which keeps whatever its own layout sets. I could turn off recycling instead, but that costs a new inflate and holder setup on every scroll. I could also copy the background block into the `convertView` branch, but that would leave two copies of the same rules. One block after both branches is simpler, and it matches how the button text and background already get reset on every call.

One thing needs care. The condition in `getItemViewType` has to agree with whatever condition the inflate branch uses to choose the header layout, and I still need to check that. If they disagree, the wrong layout gets cached under a type. For edge cases, with `letters` as just "*" and one letter, position 1 is both first and last, and the first check wins as it does today. A list made of only "*" never reaches the background logic at all.

A test should fill the list with enough letter groups to scroll, then scroll down and back up. It should check that each letter row has the first, center or last background for its current position, both with and without a leading "*". It should also check that the "*" row never shows up in a letter-row layout.